Two problems in the image picker fragment. When a temporary camera file cannot be deleted, the cleanup step can spin forever and freeze the screen. Also, photos stored directly in the root of external storage do not get their own folder; they get mixed into the "all images" entry. Cleanup should always finish, and every real directory, including the storage root, should be listed as its own folder.

The cleanup loop runs while tempFile is non-null and exists, and it only clears tempFile when delete() returns true. If the delete fails, for example because the file is locked or permissions are missing, nothing changes between passes, so the loop never ends. I will make one delete attempt and clear the reference whatever the result. A leftover temp file is a small cost, and a hang is not. The loop then always exits after one pass. Retrying with a limit is possible, but a failed delete will probably keep failing.

In the folder grouping, the all-images CFolder is stored in the same map as real directories, keyed by Environment.getExternalStorageDirectory().getPath(). Real folders are probably keyed by their directory path, so a directory at the storage root collides with that key. Its images would go into the all-images entry, and folders.remove would then drop it from the list. I will key the all-images entry by an empty string, which no directory path can equal, and remove it by that same key. Its setPath value stays the same, so code that reads getPath() still sees the storage path.

A test should check three things. Images at the storage root appear as a separate folder. The all-images entry appears exactly once, at position 0. A failed temp-file delete does not hang the cleanup.